On the weekly meeting screen, switching between this week's key tasks, the meeting's task list, and a week's record leaves the previous entries on screen for a moment. The lists are emptied but still show the old data until the new request returns. During that window the old rows can be scrolled and tapped while the data behind them is gone.

The appeal dialog and the other dialog in this activity are only hidden when cancelled or confirmed, so they stay alive until the activity is destroyed. Closing a dialog should really close it, and emptied lists should show as empty right away.

Before each request, the three loaders clear their backing lists: the one calling GetThisWeekKeyWorkWeekListByUser, the one calling GetWeekKeyWorkWeekListByMeetingId, and getWeekRecordData. They clear weeklyMeetingList and weeklyRecordList, or just weeklyRecordList in getWeekRecordData, then call showLoading and start the request. The adapters are never told about the clear. Until the callback refills the lists and probably notifies, the RecyclerViews still show rows whose data is gone. A bind or click in that window can go out of range.

The fix is to call notifyDataSetChanged on weeklyMeetingAdapter and weeklyRecordAdapter right after the clear. Each call sits behind a null check, because a loader can run before its adapter is created. I don't want to move the clear into the callback instead. Keeping the list empty during loading matches the intent of hiding nsWeekRecord, and the callbacks may already rely on starting from an empty list.

For the dialogs, both handlers on the appeal dialog (tvCancel and tvConfirm) call appealDialog.hide() and then hideSoftInput(etCheckDescribe). The comments defend hide because the description field keeps its text and its window token. The other dialog is also only hidden, with a comment saying onDestroy dismisses it. I'll switch all of them to dismiss. In the appeal handlers, hideSoftInput has to run before dismiss, while etCheckDescribe is still attached and its window token is valid. appealCommit reads the field's text afterwards. Dismissing detaches the view, but the EditText object keeps its text, so the read still works. The comments need rewording to match.

Other things still need a look. If onDestroy dismisses these dialogs, that should be harmless on an already-dismissed dialog, but I should confirm it doesn't rely on isShowing. I also need to check whether the appeal dialog is reused and shown again. After a dismiss, show() rebuilds it, and the field may keep its old text, which may or may not be wanted. A test should check three things: each adapter's item count is zero right after a loader starts and before the response; cancel and confirm leave the dialog not showing; and appealCommit receives the typed reason.